The bomb tile's color handling uses opaque single-letter constants, `Color.b` and `Color.c`, which mean nothing to a reader. The rest of the codebase is moving to readable color names. Bomb's `updateImage` should follow so the tint for each countdown stage can be understood at a glance.

In `updateImage`, every count of zero or more (3 and up, 2, 1, 0) sets the tint to `Color.b` and swaps in one of the `dalleBois` images. A negative count keeps the current image and only sets the tint to `Color.c`. The same `Color.b` is being renamed to `Color.WHITE` in `Tile`'s constructor and `resetVisuals`, and elsewhere too, so `b` here is white. I'm reading `c` as black, since that is what the negative branch's tint is meant to be. That mapping needs confirming against the Color class before I rely on it.

I'm only renaming. The branch conditions and image choices stay as they are. A check should confirm that the non-negative counts render untinted with the right image. It should also confirm that a negative count keeps the prior image and applies black. Any remaining single-letter `Color` references in other classes probably still need the same treatment.